Several things on the data upload and case-control screens fall short today. When sign-in to the upload server fails, the "网络连接异常" message should actually be visible on the upload page. While an upload is running, pressing Back should not leave the page. The "查看详情" link in the upload page's title tip should open the student list already narrowed to unfinished students, and the tip should recount when the user comes back. Long-pressing a case-control subject should offer deleting one chosen module's records, with the deletion logged. Each of these needs regression tests.

The upload page, UMenu2Fragment, signs in on open and reports the result through the status view R.id.msv_status. I want a test that points 服务器配置 at an address nothing listens on, 127.0.0.1:1. It should then wait until a view inside the status view carries "网络连接异常" and is actually shown. Checking isShown rather than only that the text exists matters here. Probably the error text is set today while some parent or sibling state keeps it hidden, so the user sees nothing.

Back during an upload is the harder case. The real risk is the user leaving mid-transfer and the result landing on a page that is gone. To hold a request open in a predictable way, I open a ServerSocket on a free port that accepts connections and never answers, and point XHttp at it. After clicking R.id.btn_commit, I wait until the button is disabled. That is the sign the upload is in flight. Then I send Back as the activity would get it when no view consumes the key: ACTION_DOWN and ACTION_UP dispatched through the decor view's key dispatcher state. The page must still be a.getTopPage(). When try-with-resources closes the socket, the request fails, and the button must be enabled again. That second check makes sure holding Back does not leave the page stuck. Whatever guard does the holding has to be keyed to the same in-progress state that disables the button, so both clear together.

For "查看详情", I insert a student into 调查对象表 with no 学生第十一部分 row, so the tip is visible. Clicking the link must push HomeDcdx1Fragment with a "status" argument of "未完成". I then add the 学生第十一部分 row, which completes the student, and pop back. The tip must now be GONE. This means the unfinished count has to be recomputed when the page becomes visible again, not only once at creation. I need to check where that count is computed and move it to the return path. To click by visible text, Ui needs a click(View, String) helper that finds the view with that text and idles the looper afterwards. The lists test will also cover the preset filter from the list's side.

For case control, HomeDcdx20Fragment's card long-press shows a popup. I drive it through the latest PopupWindow's ListView and click its first item. That must open UMenu6_3Fragment. Committing and choosing "知情同意书" must report "操作成功". The test seeds a subject, C9, with rows in 病例对照_知情同意书 and in 病例对照_血压和心率测量记录. After the delete, the consent table must be empty, the blood-pressure table must keep its one row, and 删除记录 must gain exactly one row for that module and code. This pins down that only the chosen module is removed and the deletion is recorded, which upload or sync probably relies on.

I am keeping these tests in the existing data menu test class because they reuse its row, sql, open, choose and message helpers. The imports grow to match: KeyEvent, ServerSocket, RuntimeEnvironment, shadowOf and assertSame. These tests are about user-visible behaviour. What they should lock in is that the error is visible, Back is inert during an upload and the button recovers afterwards, the tip recounts on return, and the delete stays limited to one table and is logged.